Several activities keep a static reference to their current instance, and each one uses a numbered name: instance6 and getInstance6() in the photo-add screen, instance3 in the main screen, getInstance34() in the table-detail screen, instance7 in the join screen. The numbers carry no meaning. They make the code hard to read, and callers have to remember an arbitrary suffix for each class. Each screen should expose its current instance through a plain, consistently named accessor, with behaviour left exactly as it is.

In the photo-add screen, onCreate stores `this` in the static field instance6, and getInstance6() returns that field. The upload path passes instance6 both to the ImageRetrofit constructor and to PrefHelper.getInt for "MEM_NO". onDestroy clears the field only when it still points at this activity. Nothing depends on the "6". It is an unclear numbering scheme that every screen repeats with a different number.

I rename the field to instance and the accessor to getInstance(). I keep the logic untouched, including the guard in onDestroy, so a newer instance is not cleared when an older one is destroyed. I could have added a shared generic accessor in the UserSessionActivity base class, since the photo-add, main and resume screens already extend it. I decide against it: a single static in the base class would be shared across all subclasses. Each class also returns its own concrete type, which callers like ResumeActivity rely on when they call loadMemberType or loadProfile. Plain per-class renames keep the types and lifetimes as they are.

The same rename applies to MainActivity (instance3), TableDetailNewActivity2 (getInstance34) and JoinNewActivity. In JoinNewActivity a field named instance is already used alongside instance7 (for example in `PrefHelper.saveInt(instance, "MEM_TYPE", 1)`), so instance7 has to become something distinct, such as activeInstance, while its accessor still becomes getInstance(). Every external caller, such as ResumeActivity, has to be updated. A compile is the main check that none are missed. A simple test should confirm that getInstance() returns the activity after onCreate and null after onDestroy.